The ExamsFragment view binding, and the other binding classes like it, fill their view fields through a helper called `a_2.a` from a package `butterknife.a`. It is unclear what that helper is or where it comes from. Anyone reading the bindings cannot tell what the call does, and the code depends on something outside ButterKnife's normal API. The bindings should find each required view and cast it to the field's type using ButterKnife's own standard helper. Every field must still bind to the same view id, type and description.

Right now the `ExamsFragment_ViewBinding` constructor stores the target. It then assigns eight fields: six `RelativeLayout`s (`RelEnsani`, `RelTajrobi`, `RelRiazi`, `RelOmomi`, `RelNezamGhadim`, `RelNezamJadid`) and two `ScrollView`s (`majorTypeScrollView`, `majorScrollView`). Each assignment calls `a_2.a(source, id, "field '...'", Type.class)`. The argument shape matches ButterKnife's usual "find a required view and cast it" call, but the name `a_2.a` is unclear. The `butterknife.a` package it comes from is not where ButterKnife keeps its helpers.

ButterKnife already provides this operation as `butterknife.internal.Utils.findRequiredViewAsType`, and it takes the same four arguments. So the fix is to swap the import and call that method everywhere. Every id, description string and class literal stays as it is. I could instead wrap or rename `a_2`, but that would leave an unclear helper in place for no reason. Moving the bindings off it lets the real library code do the lookup and cast. That helper probably fails with the field description when a view is missing or has the wrong type.

This is not limited to one file. `EnterPhoneNumber_ViewBinding`, `ConfirmCode_ViewBinding`, `Adapter_all_comment$ViewHolder_ViewBinding`, `showExamsActivity_ViewBinding` and `SearchFragment_ViewBinding` need the same import swap and the same call swap. Some classes implement `Unbinder` and some extend `BaseActivity_ViewBinding`, and both kinds keep that structure. After the swap, I still need to search for any remaining references to `butterknife.a`, including in binding classes I haven't opened yet. If nothing else uses `a_2`, it can probably go. Before deleting it, I should also check the `unbind` methods for other calls to it.

For testing, I want to bind `ExamsFragment` against its inflated layout and assert that all eight fields are non-null and of the expected `RelativeLayout` or `ScrollView` type. A second check should bind against a view that lacks one of the ids. It should confirm the failure is immediate and that its message names the field description, for example `field 'majorScrollView'`, so a missing view does not stay hidden until later.